Our fragments go wrong after their view is destroyed and recreated, for example when returning from the back stack. Flow collectors keep running against the old view and can pile up. The cached hint/loading layout keeps pointing at the discarded view. Each recreated view should get a working hint layout and only its own collectors.

In UserTagGroupItemFragment, hintLayout is a `by lazy` property built on binding.mSmartRefresh. A lazy initializes once per fragment instance. When onCreateView runs again and reassigns binding, hintLayout still wraps the first view's refresh layout. On top of that, the uiState collector is launched in the fragment's lifecycleScope. That scope outlives the view, so the old coroutine keeps touching a stale binding, and each new view adds one more collector.

I'll keep the lazy, so the hint layout is still built only on first use. It goes into a var holding a Lazy, which onCreateView replaces right after inflating, and hintLayout becomes a getter over it. A nullable var would also work, but this keeps the existing builder code and call sites intact. Collection moves to viewLifecycleOwner.lifecycleScope, which ties it to the view. Other fragments with the same patterns need the same treatment. A test should destroy and recreate the view, then check that the hint layout targets the new refresh layout and that only one collector reacts to a state emission.